In the sent-message history screen, long-pressing the header row at the top of the list should do nothing: the list stays as it is and the bottom action area does not appear. This case has no test today, so the header could start acting like a message row, entering selection mode or breaking the list, without anyone noticing. It needs a regression test.

MyHistoryMessageActivity shows sent messages in the list R.id.elv_mymessage. With one stored message, I expect the adapter to report two entries: probably a header row at position 0 and the message itself. Long-pressing a real row probably opens the editing state, where R.id.relative (likely the area holding btn_delete, which the existing delete test clicks) becomes visible. The header is not a message, so a long press on it must not start that state. It must also not be consumed, which would suggest something happened. I still need to check how the listener handles position 0 in the activity. If it already ignores the header, this test only locks that behavior in.

For the test, I insert one row into the server's "sentmessages" table with userid, names, content and dateCreated, then sign in as "wangwu" and build the activity. I wait until the adapter exists and its count is 2, so the data has loaded before I act. Next I call the list's OnItemLongClickListener directly with position 0 and a null view. Calling it directly avoids Robolectric gesture plumbing. It also means the listener must not touch the view argument for the header. I assert that it returns false and that R.id.relative stays View.INVISIBLE. This needs assertFalse plus LinkedHashMap and Map for building the row.